The two checks in SubEmpenhoExtra that read a single scalar from a query still cast each row of the data-access result to Object[] by hand. The rows now come back typed, so these casts are noise and should go. This is part of the same cleanup across the empenho screens. Both checks must behave exactly as before: the annulment warning on a parcelamento, and the "has payments" test.

In SubEmpenhoExtra, the annulment check runs a COUNT(*) joining CONTABIL_EMPENHO rows of type 'SEA' against the 'SEE' row selected by chave[0]. It reads column 0 of row 0 through a cast of acesso.getMatrizPura(sql).get(0) to Object[]. If the count is non-zero it shows "Este parcelamento possui anulação!" and returns true. The payment check does the same cast on a SUM(P.VALOR) from CONTABIL_PAGAMENTO and compares the result with 0.0. The casts exist because the rows were once untyped. The same read is being cleaned up in EmpenhoRestoAnula, ParcelarSubempenhoPanel, SubEmpenhoRestoCad and the others, which suggests getMatrizPura now returns a vector whose elements are already Object[]. That makes the casts redundant. I should confirm that signature before relying on it.

I index the typed row directly rather than assigning the result to an intermediate raw Vector. A raw Vector would bring the cast back, as the one remaining spot in EmpenhoOrcamentarioAnulaCad shows. The queries, the comparisons (!= 0 and != 0.0), the message text and the return values stay as they are, so behaviour should not change. COUNT(*) always returns one row, so get(0) is fine there. SUM can yield null when there are no payments, and that case is still handled by Util.extrairDouble exactly as it is today. A test should pin that a non-zero count returns true and shows the warning, that a zero count returns false, and that a payment check with no payments returns false.